A story attachment can carry a sponsorship call-to-action link that has no sponsorship attached. Resolving its URI then crashes instead of treating the attachment as having no link. Such links should behave like a missing link or an empty URI, so rendering these stories does not fail.

Today `getCallToActionUri` in `AttachmentCallToActionSponsorshipLinkBinderFactory` gets the link from `getCallToActionLink(item)`. If the link is non-null, it calls `getSponsorship().getUriString()` straight away. A link whose `getSponsorship()` returns null therefore throws a NullPointerException. The existing comment even admits that this case is not guarded against. The method already maps a null link and an empty URI to null, so callers treat both as "no link". A missing sponsorship belongs in that same group.

The smallest fix is to add a null check on `getSponsorship()` to the existing chained condition, between the link check and the `Strings.isNullOrEmpty` check. I'll update the comment to say this case is now covered too. I could pull the sponsorship into a local variable, but keeping the one-expression style matches the current code. The return contract stays the same: a non-empty URI or null.

Tests should cover four cases:
- a null link returns null
- a link with a null sponsorship returns null, with no exception
- a sponsorship with an empty URI returns null
- a valid URI is returned unchanged